The play test that overflows the move history drives 400 alternating left and right presses by hand, pressing, releasing and waiting on each key itself. It should read as plainly as the rest of the test and still prove that undo works past the history's initial 400-move capacity.

Right now the loop runs 400 steps. Each step picks LEFT on even steps and RIGHT on odd ones, sends keyPressed and keyReleased to Phone.display(), and waits until GameState.historySize equals step + 2. That is the same press-and-wait sequence that Phone.walk probably already wraps for walking a string of moves. So I want 200 calls of Phone.walk("LR"), which gives the same 400 alternating moves in the same order.

The catch is that the per-move waits now happen inside walk, so the test no longer states the history count itself. I'll add one assertion after the loop that historySize is 401, the value the old last wait expected. That keeps the check that the history really grew past 400. The nurse should still end at column 2, and LEFT_SOFT undo should still bring her to column 1. I should confirm that walk waits for each move to land rather than only sending the keys; otherwise the 401 assertion could be flaky with frameDelay at 5.